The confirm-email view model no longer compiles against the current project. The shared extension helpers it uses (createStateLiveData, isNotBlank, isTrue, preferenceBooleanDelegate) now live in the app.extensions package. The navigation directions generated for the confirm-email screen also no longer carry the "actionConfirmEmailTo…" prefix; they are now named after the destination only. The screen must compile again and behave as before. Confirming the email, a failed confirmation, an expired registration and a change of email address must still reach the same screens with the same arguments. Without this the registration flow cannot be built at all.

Today ConfirmEmailViewModel imports its helpers from a bare extensions package. It builds every navigation through ConfirmEmailFragmentDirections with the long action names: actionConfirmEmailToConfirmEmailSuccess (given "ARG_SHOW_ECR_SUCCESS" or "ARG_SHOW_EMAIL_SUCCESS"), actionConfirmEmailToConfirmEmailFailed, actionConfirmEmailToLoginDisposer and actionConfirmEmailToInputEmail. Other view models across the project are moving the same way. ValidatePhoneNumberViewModel, CheckPhoneNumberViewModel and LoginViewModel switch to app.extensions imports and to short direction names such as toLoginDisposer and toHelp. The cause is the same in each: the helpers moved package, and the navigation action ids were probably renamed in the graph XML, so Safe Args now generates toX-style methods.

I could add typealiases or keep wrapper functions under the old names. That would keep two spellings alive, and the other view models are already being edited directly, so I just update the imports and call sites here. The behavior around each navigate call stays as it is. Where the surrounding code removes the handler callback first, it still calls handler.removeCallbacks(runnable) before navigating. The string arguments passed to the success destination are unchanged. I should make sure the helper functions under app.extensions keep the same signatures, especially preferenceBooleanDelegate, which is used as a property delegate. I should also check that the confirm-email actions in the navigation graph are really renamed to toConfirmEmailSuccess, toConfirmEmailFailed, toLoginDisposer and toInputEmail, and that the success action still takes one string argument.

A test should pin down each navigation path. The success path must emit the directions with "ARG_SHOW_ECR_SUCCESS" or "ARG_SHOW_EMAIL_SUCCESS" as appropriate. Failure must lead to the failed screen, the login-disposer path to login, and navigateToInputEmail to email input. Where the code removes the pending handler callback, the test should check that this happens before navigation.